The presenters no longer compile against the updated shared view and Rx helper APIs. The password input views now register text watchers under a different method name. The scheduler transformer is now written to be inferred at the call site, so explicit type witnesses on it are redundant. The registration presenter needs to follow those APIs so the build succeeds and its behaviour stays the same.

RegisterPresenter attaches TextWatchers to the old- and new-password inputs through addTextWatcher. Its two network calls, getAuthCode and register, pin the scheduler step with explicit witnesses, RxTransformers.<Object>applySchedulers() and RxTransformers.<LoginResponseBean>applySchedulers(). The input component's watcher method is now addInputTextWatcher, so the old calls fail to compile. I'm renaming the two call sites rather than adding a compatibility alias on the input class. Other presenters are moving to the new names together, for example getActivity2 and setTitle in MinePresenter and subscribe2 and onRefresh in OrderListPresenter, so an alias would only keep a second name alive. The watcher bodies stay the same.

For applySchedulers, I'm dropping the witness and leaving inference to the upstream observable, matching OrderListPresenter, CouponBuyPresenter, OrderDetailPresenter and others. Inference probably depends on how applySchedulers is now declared, which I still need to check. The explicit <LoginResponseBean> stays on extractData in doRegister, because that step changes the element type. In getAuthCode it stays implicit. A check should confirm the file compiles, the watchers still fire and clear fields as before, and both requests still subscribe on the same thread setup.